The y71 helper object is a thin set of single-line wrappers around standard Kotlin collection functions, for example asSequence, sortedWith and take. Its opaque names hide what callers actually do. Call sites should use the standard collection functions directly so the code is readable and the wrappers can go.

In this suspend lambda, two spots go through y71. One is y71.n0 on itemGroup.items, which only wraps asSequence. The other builds the returned summaries with y71.W0 followed by y71.Z0, which wrap sortedWith and take. Readers have to open y71 to learn that the result sorts the summaries with SectionComparator(8) and keeps the first 10. I will call CollectionsKt.asSequence, CollectionsKt.sortedWith and CollectionsKt.take directly with the same arguments, so behaviour should not change. That includes when there are fewer than 10 summaries, where take just returns them all. I am not trying to rename y71 or rewrite it in place, because n0, W0 and Z0 are just forwarders.

Other files use the same wrappers, including first, last, toList, toMutableList and toMutableSet. They need the same swap and a CollectionsKt import where one is missing. After that, the unused wrappers can be removed from y71, while G0, N0, Q0 and R0 stay. I still need to check whether this file already imports CollectionsKt. A test should pin down the sorted order and the cap of 10 in the returned summaries.